When reading records in blocks with readDataRecords, one bad record in the middle of a block makes the whole call throw. The good records already read in that block are lost, and the caller cannot get them back. The block call should return the records read before the failure, then report that failure on the next call, and reading should go on after it.

Right now readDataRecords in AbstractReadableResourceBulkService loops up to recordFetchSize times, calling readDataRecord and adding each result. If readDataRecord throws a BulkServiceDataRecordException partway through, it leaves the method and the filled part of the list is dropped. Those records have already been taken from the reader, so the caller never sees them. I keep the list-of-recordFetchSize contract with null padding at end, but a failure after at least one record has been read will end the block early. I store the exception in a new pendingRecordFailure field and rethrow it at the start of the next call, before the isEnd check, so it is never lost even if the end has already been reached. If the failure hits the first record of a block, there is nothing to keep, so I throw it at once as today. I could also put failures inside the returned list, but that would change the list's element type and break callers. Deferring the throw keeps the exception type and its failed record intact.

The test writes three lines with a non-integer id in the second and uses a fetch size of 10. It checks that the first call returns one record with "a", and that the second throws with getFailedDataRecord().getRecordNumber() equal to 2. A third call then has to return the "c" record, which shows reading goes on past the failure.